In the inner page activity, the local variable that holds the screen width in dp is named dpHeight. Its own comment has to warn that the name is wrong. The name should describe what the value actually holds, so readers of the thumbnail sizing code are not misled. The ViewPager lookup also carries a redundant cast that clutters the code. Behaviour must stay exactly the same.

Right now onCreate takes metrics.widthPixels, divides it by the display density, and stores the result in a float called dpHeight. That value is the screen width in dp, and the comment admits the name is wrong. It then feeds size = 100 / ((dpHeight - 10)/90), and ViewPagerWidth is size/100. I'll rename the variable to dpWidth, update its one use in the size expression, and trim the comment so it no longer apologises for the name. The worked example in the comment (1080 px at 3.0 density giving 360 dp) still holds unchanged. Renaming is better than rewriting the formula, because the arithmetic and the resulting ViewPagerWidth must not move.

The explicit (ViewPager) cast on findViewById is redundant. If the project compiles against a generic findViewById, which is probably the case, the type is inferred. The other activities are getting the same kind of naming cleanup. Nothing outside this method refers to the local, so nothing else needs updating. A test, if one is wanted, only needs to confirm that ViewPagerWidth comes out the same for a given width and density.